In Parcel Dispatch, the header's back and refresh actions are crossed. While a dispatch's details card is open, the header back should close the card. On the list it should be left to the shell. The refresh icon should reload the current part's list.

ParcelDispatch reports its header from a LaunchedEffect keyed on closeDetails != null and tab. It currently passes closeDetails third and the refresh lambda fourth. Judging by how the header is consumed, the shell probably reads the third argument as the action and the fourth as back. So the back slot always holds a non-null lambda that only bumps refreshKey, and the refresh icon gets closeDetails, which is null on the list. The back button then reloads instead of closing the card, and on the list it is never handed back to the shell. BackHandler is unaffected because it calls closeDetails directly. The KDoc on the composable describes the wrong order, which probably fed the mistake. Kotlin function-type parameters cannot be passed by name, so named arguments cannot guard against this.

The fix is to pass the refresh lambda third and closeDetails fourth, and to rewrite the KDoc in that same order. The LaunchedEffect keys already re-emit the header when the card opens or closes, so no further wiring is needed. The test should set up the page with an onHeaderChange that checks the title is "Parcel Dispatch" and captures the fourth argument. After opening a dispatch's details, it should invoke that captured back. It should then expect the "Parcel Dispatches" list to return and the captured back to become null.